The app list tab tests repeat the same steps in more than one place. Each lock test opens the app list, taps App One, taps Lock, picks a row in the lock dialog, then reads localDB.txt to find the lock saved for org.example.one. Copying these steps means every new lock-dialog test adds more of the same code, and any change to the flow must be made in several places. The tests should share those steps and check only what each one is about, with the same assertions as today.

Right now locksOneAppForFifteenMinutesFromItsDialog and theLockDialogsLowestRowTakesATapOverTheNavigationBar each run the same steps. They call openAppList, click "App One", click "Lock", click a dialog row, and wait for idle. Then they parse localDB.txt from WidgetHelper.getDataDir(context) and take lockedStates' array for "org.example.one". Apart from the app count they seed, the two tests differ only in the row text ("15 minutes" or "Until midnight") and in what they assert on the array. The same thing is happening in production code: the count of permanent locks in a category is being pulled out into permanentLocksInCategoryOf so the app list and the unlock screen share it. The tests should get the same treatment.

I'll add a private helper, lockAppOneWith(row), that does the taps and returns the saved JSONArray. That needs an import of org.json.JSONArray. startWithApps stays out of the helper, because the two tests seed different counts (3 and 1). A helper that returned the whole db JSONObject, or that took an assertion lambda, would be more general. But both callers want exactly this one array, so returning it keeps each test to a single line of intent.

The assertions must not change. The fifteen-minute test still checks that index 2 minus index 1 is 900 and that a "Locked ·" node exists. The midnight test still checks that index 0 is "midnight". waitForIdle stays before the file read, so the write is done before we read it. The midnight test's name says its point is that the lowest row takes a tap over the navigation bar. The helper still clicks that row for real, so the test still covers that.